On the big-picture screen, the free-apply flow sends the request without opening the form whenever a saved name and phone exist, even if the saved phone is not a valid mobile number. Such a request goes out with a bad contact number. The form should open in that case so the user can correct it. After the user submits the form, it should close.

In BigPicActivity the free-apply handler collects userName and phoneNum. phoneNum falls back to realPhone only when phoneNum is empty and realPhone passes StringUtils.isMobileNumber. The saved phoneNum itself is never checked, so a bad stored value passes the empty check and the request is posted directly. The fix is to add !StringUtils.isMobileNumber(phoneNum) to the condition that opens the dialog_free_apply form. A bad stored phone then sends the user into the form, prefilled as before. I am checking in the decision condition rather than filtering at the fallback step, because that covers every source of phoneNum in one place.

A second problem: once the form's submit handler builds the params map and posts the ParamsResult through EventBus, the dialog stays open. I will call dialog.dismiss() just before the post. The other apply screens (SchoolDetailActivity, WebActivity, FreeFragment and the rest) get the same condition change, and all of them except FreeActivity also get the dismiss call before the post.

A test should pin down three cases. With a valid saved name and phone, the request posts with no dialog. With a non-empty but invalid saved phone, the form opens. After a valid submit, the dialog closes and the event posts.